The home data fragment builds a set of background lookup tasks that run when the home screen loads: provinces, cities, countries, country currencies, attributes, menu access, payment modes and remittance attributes. Each task is given a context, a cache setting where one applies, the home fragment and a loading listener, but none of them is told which activity it belongs to. Anything in a task that needs the owning activity has nothing to work with. Every one of these home-screen tasks should carry a reference to the hosting activity, the same way it already carries the context and the home fragment.

In the fetch setup, HomeDataFragment creates eight tasks and configures each one in almost the same way. Each gets a URL through ApiClient with getBaseActivity() and a context from o(). Most also get setCache with a key and a lifetime: 604800 for the province, city, country, currency and attribute lists, and 86400 for payment modes. The menu access and remittance attribute tasks skip the cache. Each task then gets setHomeFragment(this), an HTTP method where needed, and a loading listener from AppUtils.createLoadingListener(o()). None of them gets an activity reference.

The shared task base probably has an activity setter that these tasks should be using, and other code likely expects it to be set. Other files are changing along with this one, so the task classes may be picking up behaviour that depends on the activity. Because that field is never assigned here, these tasks run with it unset. The fix is to call setActivity(o()) on every task, right after setHomeFragment, so each one ends up wired the same way.

I am using o() and not getBaseActivity(). o() is what the tasks already receive for context, cache and the loading listener, so the new reference points to the same object as the rest of their wiring. getBaseActivity() is used only when building the URL. It might return a more specific type, and I still need to check that it matches what the setter expects. I also considered making setHomeFragment derive the activity from the fragment on its own. That would hide a dependency inside the base class and change behaviour for every other caller of setHomeFragment, so I am keeping the call explicit at each site.

The main edge case is timing. o() is evaluated when the tasks are built, while the fragment is attached. If a task finishes after the fragment is detached, it holds an activity that may be finishing. Whatever uses the reference should still check that before touching the UI. I need to look at how the base task stores the reference and whether it guards against a dead activity. The countryListTask and countryCurrencyTask blocks have no setMethod call, and I am leaving them that way. Every one of the eight tasks gets the new call, including the two without caching, because the activity requirement has nothing to do with caching.

A test should start the home data load with the fragment attached and check that each of the eight tasks reports the hosting activity as its activity. It should also check that the existing context, home fragment and cache settings are unchanged.